The OnItemClickListener overrides across the fragments name their first parameter differently: obj, any, or the backticked `object`. Other callback overrides use names such as p0 or it. This makes the listeners harder to read and search. Each override should use one clear, consistent parameter name instead.

In this base fragment, the province and city adapters each register an anonymous OnItemClickListener whose onItemClick takes (obj: Any?, position: Int). Neither body reads obj. They use position to index mAddressData and mCityData. The sibling fragments do the same thing under other names: `object` in backticks, any, and obj. Some also have onClick(p0) or onRefresh(it), which are probably parameter names left over from generated code. The behaviour is fine. The naming is just inconsistent, and a couple of the names are awkward.

I'm renaming the first parameter to item in every OnItemClickListener override. I'm also giving the View and RefreshLayout callbacks descriptive names, v and refreshLayout. Since Kotlin's named arguments don't apply to overrides called from Java-style interfaces, and the bodies never reference the parameter, there's no behaviour change. The compiler may warn if a name differs from the interface's declared name, so item should probably match the interface declaration, which still needs a look. The test is that the project compiles and that clicks still pick province and city codes by position.